The SaveData helper, which keeps the ad counter and the last-read PDF page in shared preferences, has names that are hard to read and inconsistent. Examples are Load, save, savepage, getpage and a field called ShredRef. The callers pick up the same style, such as sv, red, who and showADS. Nobody can tell from Load or save that they deal with ads. The wanted outcome is clear, consistently cased names across the helper and its callers, with stored keys, defaults and behaviour exactly as they are today, so existing users keep their saved page and counter.

SaveData wraps the "myCache" preferences. Load returns the "ADS" int, which defaults to 1. save reads that value, adds one if it is below 3 and otherwise wraps it to 1, then commits it. savepage writes "page", and getpage reads "page" with a default of 0. The names do not say what is stored. Load and save sit next to savepage and getpage with different casing, and the field ShredRef looks like a misspelling. I want loadAds and saveAds for the counter, savePage and getPage for the page, and sharedPreferences for both the field and the locals.

This is a rename only. I keep the "myCache" file name, the "ADS" and "page" keys, the 1 and 0 defaults, and the wrap at 3 untouched, because changing any of them would reset users' stored state. I could also fix the odd design in which a field is reassigned in saveAds and savePage while the readers use locals of the same name. I leave that alone so this change stays behaviour-neutral. The local now shadows the field under the same name, which is no worse than before.

Every caller has to follow. AppTest's adCounterCycles calls loadAds and saveAds. MainActivity2 uses getPage in defaultPage and savePage in onBackPressed, and I rename sv to saveData while I'm there. In wajiha I rename red, who and showADS to match. The existing test already pins the behaviour: it expects 1 at first, then 2, 3, 1 over three saves, so it only needs the new method names.